The notice model and its sibling insurance models declare their callback parameter as an unclearly named `io.reactivex.n` and attach it with an equally unclear `.a(...)` call. These should use RxJava's standard observer type and subscription call, so the models read clearly and match the library's public API.

Today `NoticeModelImpl.requestNotice` builds the notice call from the insurance service of `RetrofitClient` and wraps it with `BaseModel.request`. It then attaches the caller's subscriber with `.a(subscriber)`, and the parameter is typed `n<BaseResponse<Notice>>`. Neither name says what it is. I read `n` as RxJava's `Observer` and `a` as `subscribe`, so I am switching to those names rather than adding a local alias or wrapper, which would only hide the same confusion.

The `NoticeModel` interface has to change in step, or the override breaks. The same swap belongs in `SafeguardModel`, `AccidentInfoModel`, `CompanyModel` and `InsuranceModel` and their implementations. Every presenter or caller that passes an observer into these methods probably still needs a look. A test should confirm that the observer passed to `requestNotice` receives the wrapped response or the error, exactly as before.